The ModelListener callbacks are named onPageModelChanged and onModelChanged, but nothing changes. They fire when a roulette row is long-pressed or tapped. The misleading names make the fragments and item classes hard to follow. The callbacks should be named after the gestures that trigger them.

Right now MineItem.openItem calls onModelChanged(item) on a tap, and longPressItem calls onPageModelChanged(position, item). RcmdItem.openItem also calls onModelChanged on a tap. There are no pages, and the model never changes. The interface Javadoc ("Model changed callback", "a page position") describes something the code doesn't do. That is part of the cause of the confusion. In MyRouletteFragment the long press opens AddEditActivity with the JSON and position, and a tap opens DetailActivity. In RecommendFragment a tap opens DetailActivity and long presses do nothing.

I'll rename the two methods to onModelLongClick and onModelClick, rather than just rewording the Javadoc, because the call sites read better when they say what the user did. The signatures stay the same, so behaviour doesn't change. Every implementer and caller has to move together: both fragments, both item classes, and probably other listeners elsewhere that still need a look. I'll also fix the comments, including the empty override in RecommendFragment. A test should check that a tap reaches onModelClick, and that a long press reaches onModelLongClick with the right position and still returns true.